On the talk detail screen, comment paging and liking misbehave. If loading comments fails, the refresh or load-more spinner never stops, and the page counter stays on the failed page. The "has more" flag can be left stale. Tapping like again always bumps the count and shows the liked icon, even when the server refuses. The screen should recover from errors, keep paging correct, and show the server's message when a like is rejected.

In TalkDetailActivity, onError is empty. A failed comment request leaves refresh_view stuck in its refreshing or loading state. pageNum was already incremented for the load-more, so the next attempt would skip a page. I'll follow the pattern the RecommendFragment fix uses: decrement pageNum only when refresh_view.isLoading, since only load-more advances it, then finish both the refresh and the load-more. In the comment result handler, isHasMore is assigned only inside the branch that adds the list. If that branch is skipped, the flag keeps its old value. Moving the assignment after the branch makes it track every response. The presenter now passes pageNum into CommentJson, so the server actually pages the results.

zanTalk currently updates the count and drawable no matter what the BaseBean says. I'll gate that on data.isSuccess, set isZan = true on success, and otherwise call showToast(data.msg). That way a second tap surfaces the server's rejection instead of faking another like. Tests should pin down three things. A load-more after a failure still reaches the next page. A refresh finishes cleanly. A second like tap shows the "您已赞过" toast while the count stays at "1".